The demand detail test follows an order from its detail screen to 查看需求详情 and 办理订单, but it only checks price, 发布时间 and service date. It does not check that the service address and the requirement text reach those screens, or that the finish page's 订单摘要 lists the devices and the requirement. A regression in any of these would pass unnoticed. The test should pin that the order's place, its requirement and its device summary all show correctly on both screens.

Right now the test builds DemandSecondDetailActivity from the intent that tapping demand_detail_demand produces, and checks only the budget "400.00" and the time "2026-11-06". It then opens ReadyFinishActivity through demand_detail_step, waits for the order number T2501, and checks orderServiceDate. The progress screen already shows the address 北京市丰台区示例路9号. Nothing checks that the same address, or the requirement 精密空调滤网清洗与运行检查, reaches the later screens.

I'll extend the same flow and not write a separate test, because the fixture and the tap-through intents are already in place. On the demand screen I'll assert demand_second_detail_service_address and demand_second_detail_service_requirement. On the finish screen the place comes out split, as "北京市丰台区 示例路9号", so the assertion should pin that exact form. The summary is only filled in after expanding it, so I'll tap orderSummaryRL with Finger and then read equipmentTV, expecting "精密空调 2 台", and serviceRequire. These asserts come after the existing StandIn.await on orderNum, so the finish page should already hold the loaded order. That probably covers the new fields too, but it still needs a look. I'll also update the comment above the block to name these checks.

The requirement string probably comes from shared fixture data. The invoice tab test expects the 服务要求 line to read this same requirement instead of 空调机组保养, so both tests should agree on one value. I'll keep the existing token and user-id setup that follows unchanged.